When the app starts from its container, several features are only half connected. Wallet proofs live only in memory, so a restart loses the balance. Group voice calls have no controller. The 1:1 call controller is built bare, without the signer, relays or account it needs. Users cannot list media servers for chat attachments. The relay pool may start empty because the configured relays arrive only later. The goal is for calls, group voice, a persistent wallet, a Blossom media-server setting and relays to work from a cold start, as a real user meets them.

Today the container builds the 1:1 call bridge lazily as a plain DmCallController over the context and scope. Nothing connects it to the signer, the relay pool or the signed-in account. There is no controller for group voice at all. The Cashu wallet, MintWalletService, gets null for every collaborator but the context, so its proofs live only in memory, as its javadoc admits. The Room database is built a few lines after the wallet, and that ordering is why the wallet could not take db.walletDao() even if we wanted it to.

The wallet fix means moving the Room build, with its IxvedexDbRepair callback, above the wallet. I then pass walletDao() and getMiniAppUpdatesDao() into MintWalletService, which keeps proofs in wallet_proofs and its events in wallet_events. The NIP-60 sync stays as it is. I'll update the javadoc so it no longer says "in memory". Nothing between the old and new positions of the db build appears to read db, but I should check that the updater lazies don't touch it during construction. They are lazy, so probably fine.

For calls I'd rather not build the controllers inline in this Java class. The wiring needs the signer, the relay pool, the stored groups and the voice server setting, and that is easier to express in a Kotlin helper. So the bridge becomes CallWiringKt.makeCallController(this). A new lazy voice, exposed through getVoice(), comes from makeVoiceController(this). At the end of the constructor, followCallAccount(this) probably keeps the call side in step with the signed-in account. I still need to confirm exactly what it subscribes to, and that calling it with `this` at the end of construction is fine, since every field is assigned by then. Keeping both controllers lazy avoids starting WebRTC or a relay connection for users who never call.

Blossom servers get their own MutableStateFlow next to relaySetting. blossomServers() normalizes the list: it trims each entry, drops trailing slashes, skips empty entries and removes duplicates while keeping the user's order. Order matters because attachments go to the first server that accepts them. Entries are read with String.valueOf, so a stray non-string does not throw.

The relay pool has a subtler problem. It only gets its relays inside onEach on relaySetting, launched in the scope. Collecting a StateFlow does replay the current value, but asynchronously. A subscription opened right after getRelayPool() returns can therefore start against an empty pool and never ask the configured relays. So I'll seed the pool synchronously from loadRelays() before launching the collector. I'll also set the AUTH relays before the relay list, both at startup and on every update. A relay may send its AUTH challenge as soon as it connects, and the pool must already know to answer it. The collector's first emission then reapplies the same list, which should be harmless.

Tests should run from the real start: the app's container signed in through the signer app, with a peer on a local relay. A 1:1 call should ring, be answered from the notification, mute, hang up on both sides and be logged in the chat. A stored group's call should join the SFU named by the voice server setting, with the frame key set. Wallet proofs should survive a new container over the same database, and the wallet screen's balance should be their sum. A unit check on blossomServers() should cover trailing slashes, blank entries and duplicates.